The library scroll listener leans on project-specific wrapper types and helper names, where the standard RecyclerView API would do. It expects a `GridLayoutManager3` from `getLayoutManager()` and disables prefetch through a custom method. The goal is to use the stock RecyclerView types so this code keeps compiling and behaving the same as the custom wrappers go away across the project.

In the scroll-state handler, the listener logs the state, layer type and busy flag through `HashUtils.labeledValues`. Later, when scrolling starts, it pauses preinflation and turns off item prefetch on the layout manager. It stores that manager as a `GridLayoutManager3` and calls `setPrefetchEnabled(false)`. Other code is already dropping `GridLayoutManager3` in favour of plain `RecyclerView.LayoutManager`, so this site has to follow. The helper-name change probably goes with a rename in `HashUtils`, which still needs checking.

I'll type the variable as `RecyclerView.LayoutManager` and call the standard `setItemPrefetchEnabled(false)`. That method sits on the base class, so there is no need to cast to `GridLayoutManager`. A cast could also fail if a different manager is attached. I'll keep the null check, since `getLayoutManager` can return null before a manager is attached. For the log line I'll call `HashUtils.builderOf` with the same arguments, then append `library.busy` as before. A test should check that prefetch ends up disabled when scrolling begins, that the null-manager case does not crash, and that the logged text keeps its current format.